Uploads that carry a `.config` with versioned project files go wrong in several ways.

- A received file whose path merely ends with the configured project path, such as `proj/aproj/c.txt` next to `proj/c.txt`, can be taken as the versioned file.
- The user's `space_used` comes out far too small for a 20000-byte file.
- Asking for the latest version of a path the owner has never uploaded fails instead of reporting no version.
- When the version copy cannot be written, the upload still reports success and the database still records a new version.

Each of these should behave correctly, and the tests should cover them.

In `RsyncServerSession`, the version-control branch picks the received file with `endsWith(projectPath)`. A nested `proj/aproj/c.txt` also ends in `proj/c.txt`, so the wrong file can be copied and sized. I will match on the normalized full path built from the space root and `projectPath`. To pin this, the test writes a decoy file `proj/aproj/c.txt` with different content and still expects the 20000-byte copy under `versions/t_up/proj/0.01`.

Space accounting wraps each share file's size in `getKB` when summing. The size is probably already in KB, so dividing again shrinks 20000 bytes to 0.02. Using the stored size directly should give 19.53, and the same fix applies to the log message text.

In `ShareFileService`, `max(version)` always returns one row, holding null when nothing matches. Calling `toString` on that null throws, so the lookup should return null instead. The count cache in the same service must also skip null ids. I will assert with `assertNull` on `proj/none.txt`. While there, the rollback should go through `DbUtils.rollback` so a null connection is skipped rather than dereferenced.

Today `cpFile` and `getConfig` swallow `IOException`, so a failed copy still leads to database inserts and a reported success. I will declare and rethrow the exception so the upload aborts before recording anything. The test blocks the next version directory by writing a plain file named `0.03` under `versions/t_up/proj`. It then bumps the config to a new hash, expects `run` to return false, and checks that max version is still 0.02.

In `ReceiveTest`, I am switching the receiver to a mixed-case name. This exercises the retry path, which now resets state using `username` rather than `username_lower`.